The add-peer dialog still calls accessors that the account and user-tree APIs no longer provide. The search selection reads the account through a getter that is gone, and direct grouping uses the old user-tree add-to-group call. The dialog should fill the account field and file an existing online peer into the chosen group again, matching the renamed calls other UI classes now use.

The user-tree and data-record APIs have been renamed across the client. StatusComboController now uses getCurrentEntry and setUserStatus, and AudienceDisplay and ShareEntry use getNodeText. AddPeerDialog was left behind with two calls. When a search result is picked, it fills accountField from record.getAccount(). When directAdd is set, it calls getUserTree().addToGroup(foundPeer, group, true, true). I need to switch these to record.getValue2() and getUserTree().moveNode with the same four arguments, keeping the flags as they are. I am assuming getValue2 is the field that holds the account string and that moveNode regroups a node already in the tree. The name getValue2 does not say what it holds, so I still need to check the DataRecord source to confirm it is the account.

Nothing else in the flow changes. The null check on the selection stays, and so do setBusy(false) and the reportAddResult branch for every case that is not a direct add. A test should pin two things. Choosing a search record should put its account string into the field. A direct add of an online, known peer should end with that peer under the target group and an empty status line.